The Android app's Robolectric tests start the local venue server with the default public Nostr relays, so they depend on outside relays. A host needs a way to point the relays at its own machine or switch them off entirely. Separately, the test suite lacks coverage for two behaviours. First, a live projection should show the score for the bout actually being scored. Second, when the venue detects a gap in the uploaded event stream, uploads should pause until the operator rejoins the mat, and then resume. Both should be pinned down so regressions are caught.

Right now the application takes `venueTids` straight from `AndroidLocalVenueServer.DEFAULT_PUBLIC_NOSTR_RELAYS`. The test `start()` helper already pins the venue host to loopback, the port to 0 and the HTTPS port to -1 through system properties. Relays have no such override, so every test app talks to public relays. I'll read a `matside.nostr.relays` property and split it on commas. Blank entries get filtered out, so an empty string gives an empty list that turns relays off. If the property is unset, the defaults still apply. This follows the pattern the port and host already use, and keeps production behaviour the same. The test helper then sets the property to the empty string.

The existing push-bout test is weak. It scores a takedown on the pushed bout, checks that the live projection merely contains the active match id, and only after that calls `newBout()`. I'll move `newBout()` before the scoring tap, so the points land on a fresh bout distinct from `pushedTo`. I'll also tighten the check to a regex. It requires the active match id's `match_id` entry to be followed, within the same object, by `"red_score":3`. The live string is passed as the assertion message so a failure shows what came back.

For the stream conflict test, I score once and sync so the venue has a baseline. Then I score a second event and call `acknowledgeOutboxThrough` at the head sequence. The journal now believes that event was uploaded even though the venue never saw it. A third score followed by `syncNow(true)` should leave a gap the venue rejects, and I wait until `uploadsPaused` turns true. Then `prepareMatRejoin` hands back a `MatRejoinReview` through a callback, which I wait for and confirm. After confirming, `uploadsPaused` must be false and a normal `syncAndWait` must succeed. That proves uploads really resumed, not just that the flag flipped.

I still need to check that `idleUntil` drains the looper so the callback-based review arrives. I also need to confirm that an empty relay list doesn't make the venue server fail at startup, and that `assertFalse` gets imported.